Several names in SeriesActivity no longer say what they hold, and that makes the class harder to maintain. In logFirebaseEvent, the second parameter is called name, yet it is stored under the "episode_id" key. In addShowAd, the flag isAdded starts as true, which reads as the opposite of what it means, and count is really an insertion position. The lambda parameter arg1 in the notification dialog tells the reader nothing. I want these renamed so each name states its purpose. Behaviour must not change.

Today logFirebaseEvent takes a parameter called name and writes it into the bundle under "episode_id". So the value is an episode id, and the parameter should be called episode_id. That matches the series_id parameter beside it. In addShowAd, isAdded starts as true and is set to false once the while loop inserts dummySeries. The guard that appends a single ad to lists of one to three items only fires while nothing has been inserted. The flag really means "nothing added yet", so nothingAdded fits. The variable count is the index where the next ad goes, and it grows by 4 each time, so adPosition describes it better. The negative-button lambda uses arg1 for the dialog-listener argument, and which is the usual name for it.

I keep the logic exactly as it is. All conditions, the starting position of 3, the step of 4 and the break stay the same. I also update the comment in addShowAd that mentions count, so it names the new variable. The other parts of the project that get similar renames (MDDao, EpisodeFragment, GlossaryCustomDialog, ZipDownloadAndExtract) belong to the same cleanup, but they do not affect this file.

All of these are local names, so callers are not affected. Java does not bind arguments by name. A test should check that addShowAd gives the same list as before for sizes 0, 1, 3, 4 and larger. For 1 to 3 items there is exactly one ad at the end, an empty list gets no ad, and in longer lists ads sit at indices 3, 7 and so on. The Firebase bundle should still carry the episode id under "episode_id".